In SaveTagsTask, the flag that decides whether edits are written back into the audio file is named "visible", and the class comment uses the same word. That name hides what the flag does and misleads readers. The parameter and the comment should name its real purpose: writing to the file.

SaveTagsTask takes a boolean called visible and passes it straight to the AlbumLoadTask constructor. Its class comment says that when visible is set and the song id is positive, the file is copied to app storage, tagged with jaudiotagger, and copied back through the content resolver. So the flag controls whether the file itself is rewritten. It has nothing to do with what is shown on screen, and the name makes the code harder to read and easy to misuse at call sites.

I'll rename the constructor parameter to writeToFile, pass it on to super under the new name, and update the comment to match. Behaviour stays the same because the value is still forwarded unchanged. Java parameter names do not affect callers, so no call sites need to change. The matching parameter in AlbumLoadTask is probably also called visible, and it could be renamed in a follow-up for consistency. A test isn't really needed, only a build check.